The migration request agent's logout call sends its JSON body uncompressed, but the logout endpoint probably expects a gzip-compressed payload, so logout needs to send the same JSON compressed. Separately, at debug log level the HTTP logger prints full headers, including the Authorization value and the IAM refresh token header. Those values should be masked in debug logs while everything else stays visible for troubleshooting.

Today the logout request turns logoutReqBody straight into a RequestBody with an application/json media type and sends it with the SES common headers plus Authorization. I want the same JSON, UTF-8 encoded and gzip-compressed, to go over the wire. The simplest approach is a small private helper that writes the string through a GZIPOutputStream into a ByteArrayOutputStream and returns the bytes. Closing the gzip stream via use matters, because the trailer is only written on close; reading the buffer earlier would yield a truncated stream. I keep the application/json media type since the content is still JSON. The server will probably need a Content-Encoding: gzip header to decode it, and I still need to check whether getSESCommonHeaders already supplies one or whether it has to be set for this call. I am not touching the other requests, since only logout is meant to change.

For logging, at debug level the interceptor is set to BODY, which writes every header value. I register redactHeader for IAM_REFRESH_TOKEN and for "Authorization" in that branch so the values appear masked. BASIC mode does not print headers, so it needs no change. Note that with a compressed body, BODY logging will omit the logout body instead of printing it. A test should decompress the sent logout body and compare it to the original JSON, and should check that redacted headers do not appear in the debug log output.